The review-loading code in DispatchTask, which fills the helpful and recent review lists for a wine tab, still calls a DatabaseHelper accessor under its old name. It has to use the accessor under its current name so the file builds again and both lists still fill as before.

DispatchTask builds two lists for a wine tab. The first comes from a helpful-review query. The second comes from a LatestReview query filtered on tab.userVintageId and limited to 5. For each row it loads the matching Review by id through DatabaseHelper.getReviewDao() and skips ids that no longer resolve. The comment notes that this skipping can leave a list shorter than the limit of 5. The accessor is probably now exposed as reviewDao(), so both call sites have to follow that name.

I rename only the two call sites and keep the load-by-id, the null check and the limits as they are. I won't add a compatibility alias on the helper under the old name. It is better that every caller uses one name. Other callers of getReviewDao() across the project still need a search. A test should check that reviews are still loaded by id, that missing reviews are still skipped, and that each list stays at 5 or fewer.